Arrow-key handling in the line panel relies on raw key codes 37 and 39, explained only by comments. The left and right key checks should read as named Java key constants, so the intent is clear from the code itself and the checks are harder to get wrong.

In JDTLinePanel.keyTyped, the code compares nCode against 37 to call shiftLeft(null) on the environment's line, and against 39 to call shiftRight(null). Comments next to the comparisons say which key each number means. The behaviour is correct, because those are the AWT virtual key codes for the left and right arrows. The literal numbers are still fragile, though: a typo would go unnoticed, and the comments are the only record of what the numbers stand for. I'll compare against KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT and import java.awt.event.KeyEvent. That lets me drop the comments.

This is not a rewrite of the handler. I keep the if/else structure and the return values, and I leave the other key paths as they are. The constants have the same values as the literals, so the behaviour does not change. A test only needs to confirm that the left and right arrow codes still trigger shiftLeft and shiftRight and return true. I'm making the same kind of cleanup in the warning dialog, where setAlignment(1) becomes Label.CENTER.